On the order settlement screen, amounts below one yuan show without a leading zero. Half a yuan reads "￥.50" in both the "已优惠" (discount) line and the "需付" (amount due) line. Only an amount of exactly zero is shown correctly as "￥0.00". Every amount under one yuan should read normally, for example "￥0.50".

Separately, when coupons used by the orders are cleared out of the basic, cash and general coupon lists, the wrong entry can be dropped. That leaves used coupons still offered, or removes ones that are still available. The coupon actually used should be the one removed.

The settlement amounts go through `moneyFormat`, a `DecimalFormat(".00")`. That pattern has no required integer digit, so 0 formats as ".00" and 0.5 as ".50". When the discount and payable strings are built, only the exact string ".00" is replaced with "0.00", so any other value under one yuan still appears as "￥.50". Both the formatted discount and the formatted total get this treatment. The span on the discount line starts at index 4 and runs to the end of the string, so prepending a digit inside the amount does not disturb the colouring.

I could change the pattern to "0.00", but the field's comment states the no-leading-zero behaviour, and other callers of `moneyFormat` in this class may depend on it. I'd have to check them all first. The smaller change is to keep the format and fix the display: wherever the formatted string starts with ".", prepend "0". This covers ".00" as a special case, so the old equality check can go. It is the same approach I want in the settlement view's `priceText`, so the two screens behave alike. One edge case remains. A negative value would format as "-.50", where the dot is at index 1, so this check does not touch it. I should confirm the discount and payable amounts can't go below zero.

The coupon cleanup loops compare `view.order.basic`, `cash` or `coupon` IDs against `tempCoupon` and then call `remove(i)` on the matching list. The removal uses index `i`, but the element that matched is `tempCoupon`. Probably `i` isn't a reliable index of `tempCoupon` in that list at the moment of removal, so the wrong coupon goes or the index runs past the end. Removing `tempCoupon` by reference takes out exactly the coupon that matched. I still need to look at how each loop walks its list. If it is a for-each, removing during iteration would throw. If it is an indexed loop, removal shifts later elements and the next one could be skipped.

Tests should pin a discount of 0 showing "￥0.00", a discount of 0.5 showing "￥0.50", a payable of 1.5 staying "￥1.50", and the colour span still covering "￥" through the end. For coupons, use lists with several entries where an order's coupon is not the first one, and check that only that coupon is removed. In the basic list, a coupon with `CurrentCount` above `usedCount + 1` should have `usedCount` incremented rather than be removed.